The about-page link action (site home page, feedback mail, code page) is still typed against the old catalog session host, while the screens that create it now hold the chant view model. The two do not fit together, so the action cannot be built from what the screen has. It should take the chant view model directly and keep its behaviour: same addresses, same prefilled mail subject, same mode numbering.

OpenLinkAction keeps a context, a mode and a host typed as CatalogSession. Mode 0 passes the host to FileDigest.openUrl with the home page address. Mode 1 builds a SENDTO mailto intent with a prefilled subject. Any other mode opens the code page. The secondary constructor, kept as shorthand for mode 1, takes the same host type. The screens that create these actions now work with ChantViewModel. RemoveItemAction is moving the same way, reading viewModel.repository as a PracticeStore and calling updateState. So the cleanest fix is to retype the field, both constructors and the two local variables to ChantViewModel. An adapter that wraps the view model as a CatalogSession would keep a type that the rest of the UI is leaving behind.

While I am in the file, I give the mode 1 local a declared type of kotlin.Unit, still assigned from w7.s_2.a, as RemoveItemAction does. The result this method returns does not change. FileDigest.openUrl receives the host in modes 0 and default, so I still need to check that it accepts a ChantViewModel. I also need to check every caller of both constructors. The branch logic, the addresses and the mail subject stay as they are. A test should check three things: mode 0 and the default mode each hand the right address to openUrl with the given view model, mode 1 sends a SENDTO mailto intent with the subject extra, and the shorthand constructor yields mode 1.